The face-generation loop in Mesh that builds the cube and the flat square names its two key per-face values `a` and `s`. Those single letters make the indexing into modelVertices and normalVertices hard to follow. It is worth renaming them so the loop reads clearly on its own, without leaning on the trailing comments. The generated geometry, normals and texture coordinates must stay exactly the same.

In the per-face loop, `a` holds the axis the face normal lies along: `f % 3` for the cube (type 0), or always 2 for the square. `s` holds the normal's sign, positive for the first three faces and negative after that. Both are used several times. They offset the writes into modelVertices and normalVertices, with `(a + 1) % 3` and `(a + 2) % 3` picking the in-plane axes. `s` also decides whether u is mirrored, which flips the winding on the negative faces. Right now the only thing that explains them is the end-of-line comments, so I plan to rename them `axis` and `sign`.

Plain renaming is the smallest fix. Pulling the index arithmetic out into helpers would be a structural change I don't need here. Both variables are scoped to the loop body, so nothing outside the loop should be touched. I should still check that no other local named `axis` or `sign` sits nearby and would get shadowed. Behaviour should not change. A test that compares the vertex, normal and texture arrays for both types before and after the rename would confirm that.